When a tune finishes or fails on its own, the download callback calls the binder callback's release path just to get listeners refreshed. That is the user-initiated stop path, so it is the wrong one here. Natural completion should only notify listeners that playback state changed, and the stop path should stay for explicit stops.

Right now reportResult clears pendingUpdate and tunePlayer and then calls binder.getCallback().release(). That works only because release checks tunePlayer != null, finds it already null, and so skips both stopping the player and showing the "tune stopped" toast. It is a fragile dependency on ordering, and it sends a natural end-of-playback event through the stop path. What we want here is just "state changed, re-read it." So I call onChanged() on the callback instead. I keep clearing the state first so listeners see the stopped state. I keep the try/catch and the null check on binder as they are.

Elsewhere, the control callback's stop path now calls stopTune() on the player rather than stop(), and the callback interface needs onChanged. Those other files still need a check that onChanged exists and is wired up. A test should pin down three things: reportResult leads to onChanged, it leaves pendingUpdate false and tunePlayer null, and no stop toast appears.